Saving the Paga profile and loading the CyvoZa web view both switch the whole screen into the generic loading state. Nothing moves it back out, so the page sits on a spinner. The loading indication should instead mark that the web view is giving way to verification, and leave the page state alone.

At the start of its invoke, PagaProfileSaver sets viewModel.uiState to Loading.INSTANCE. Only after that does it read the channelId from paymentDataLazy, and a null id throws IllegalStateException before any user data is requested. LoadCyvoZaCoroutine.run does the same thing to receiver.uiState, and its own comment admits that nothing moves uiState out of Loading, because success only emits an event. The cause is that the page-wide state is being used to signal a verification step the web view owns. I could add a reset of uiState on every exit path, but the early throw and the event-only success make that fragile.

So both classes will set webViewState to VerificationLoading.instance, and the app.model.Loading import goes away in both. webViewState and VerificationLoading probably still need adding on the view model side, along with any observers that expect the new state. A test should check that invoke and run leave uiState untouched and set webViewState to VerificationLoading. It should cover the null-channelId throw path as well.